This activity's verify-code screen runs its async work through project-local wrappers instead of RxJava 3 directly. These are the captcha request and the 60-second resend countdown. The wrappers are Disposable, IoScheduler, MainThreadSchedulers and ObservableResult from the asmapi package. Their naming is unclear, and they hide the fact that this is plain RxJava. The screen should use the standard RxJava 3 and RxAndroid types, the same way the other payment and retention screens are moving to them. Behaviour must stay the same: captcha work runs off the main thread, and results and countdown ticks are delivered on the main thread.

Today the screen does two asynchronous jobs. The first is the captcha send: the IAP service's getSnsChallenge is flat-mapped through SendCaptchaFunction, subscribed on IoScheduler.io(), observed on MainThreadSchedulers.mainThread(), and consumed by SendCaptchaObserver. The second is the resend countdown. It first shows 60 directly, because the first tick only arrives after one second. Then it builds ObservableResult.intervalRange(1L, 60L, 1L, 1L, TimeUnit.SECONDS), maps each value to 60 minus the value, and stores the resulting Disposable in countdownDisposable. Every Rx concept in the file goes through one of these local wrappers.

The need is consistency and readability. Sibling classes such as CouponProliferationDialog, CouponExpiresDialog, FreePayViewModel and CashierPayViewModel are switching to io.reactivex.rxjava3 Observable, Schedulers, Disposable and AndroidSchedulers. This file should import the same standard types and drop the wrappers. I'll swap the four imports and the call sites: Schedulers.io() for the IO scheduler, AndroidSchedulers.mainThread() for the main thread, and Observable.intervalRange for the countdown source. The argument list stays exactly as it is, so the countdown still emits 1 through 60 and maps them to 59 down to 0.

I considered keeping the wrapper classes and only renaming them. That would leave two parallel vocabularies in the codebase, and the wrappers add nothing here. The chain also needs no lifecycle auto-dispose in this file, because the countdown's disposable is already held in a field. I won't add AutoDispose here, unlike CouponExpiresDialog.

I still need to confirm two things. First, that countdownDisposable is declared with a type compatible with io.reactivex.rxjava3.disposables.Disposable. Second, that SendCaptchaObserver and SendCaptchaFunction implement the RxJava 3 Observer and Function interfaces. If they still target the local types, this won't compile until they are migrated too. The same applies to the return type of getSnsChallenge. The other asmapi imports, such as ServiceLocator and the click listeners, are untouched.

A test should pin down two things. The countdown's first emitted value must be 59 and its last 0, and updateSendButtonState(4, 60) must still be called before any tick. Both can be checked with a TestScheduler via RxJavaPlugins and the RxAndroid plugin hooks. A second test should check that the captcha result reaches SendCaptchaObserver on the main scheduler.